In the model test picker, changing an earlier choice leaves stale controls on screen. After picking a class, subject and test, choosing another class still shows the old test row and Start button. Choosing another subject keeps Start visible while the new tests load. A failed load leaves the spinner turning with no message. An answer that arrives after the screen has closed can touch views that no longer exist. The picker should only offer Start for a current, valid pick, report load errors, and ignore late answers.

Right now the class spinner's listener in ModelTestFragment sets classId and calls showSubjects. It leaves quizLayout and startNowButton in whatever state the previous class left them. The subject listener shows the progress bar and calls contentLoader.fetchMcq, but Start stays visible until request code 7 comes back. So Start can launch a test with the old subject. onError is empty, so a failed request leaves progressBar visible and the user gets no message. onUrlReceived and onError also run whatever the fragment's state. If the activity has been destroyed and the bound views are gone, a late callback will probably touch dead views.

I'll hide quizLayout and startNowButton when a new class is chosen. I'll hide startNowButton as soon as a new subject is picked, so only picking a test brings it back. In both callbacks I'll return early when getView() is null. That is simpler than cancelling the loader's requests, which would reach into the data layer. onError will hide the progress bar and show the error text in a Toast. QuizFragment has the same flow and needs the same fix.

A test should cover both pickers. Changing the subject or the class must hide Start. A missing URL must show the server's error toast, for example "Not Found", and hide the progress bar. Callbacks delivered after destroy must change nothing.